The response type `ResBasic2` used by the appointment post, reschedule and withdraw calls has an unclear name. It is the same shape as `ResBasic` but with an Int status. The name should say that, so readers and callers of these APIs can tell what they get back.

Right now `postAppointmentRequest` returns `ResBasic2?` and Gson parses the response body into `ResBasic2`. The same type goes through `postAppointmentJob`, `rescheduleJob` and `withdrawAppointmentJob` (via their continuations), through the three `ApiHelper` wrappers, and into the `DataMock` responses. The class's own doc comment says it is ResBasic with an Int status, matching `IResBaseIntStatus`. The "2" hides this, so I'm renaming it to `ResBasicIntStatus` to line up with that interface. I'd rather rename it than merge it into `ResBasic`, because the status types differ and callers probably branch on the Int.

This is a pure rename. The fields stay `status: Int` and `message: String?`, so Gson maps the same JSON as before and the error paths still log the raw body and call `excp`. Every reference has to move together: this function, the job functions, the `ApiHelper` signatures and `DataMock`. Any callers that name the type explicitly still need a look. A test should check that a body with an integer status and a null message parses into the renamed class with the same values as before.